The live-literal holder objects, such as the one for TokenDbEntities.kt, call Compose runtime internals that require opt-in. Without that opt-in they emit warnings or fail the build, depending on compiler settings. Every such object, and the test that exercises them, should compile cleanly against the current Compose runtime.

This object, `LiveLiterals$TokenDbEntitiesKt`, is annotated with `@LiveLiteralFileInfo`. It imports `liveLiteral` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`, and `State` from `androidx.compose.runtime`, and probably calls `liveLiteral` in its getters. Those internal APIs are probably marked with `InternalComposeApi`, which needs an explicit opt-in. Without it, each use produces an opt-in diagnostic.

I am putting `@OptIn(InternalComposeApi::class)` on the object itself instead of on each getter. That covers every member in one place, which suits these holder objects with many generated-style getters. I am not using a module-wide compiler flag, because that would silently allow internal API use everywhere in the app. The annotation is source-only, so getter behaviour should not change. The same import and annotation go on every sibling `LiveLiterals$…` object. `LiveLiteralsTest.everyGetterReturnsItsLiteralThenOnlyItsPushedValue` needs a function-level opt-in because it touches `enableLiveLiterals`. The test should keep passing unchanged. The build should produce no opt-in diagnostics, and the remaining files still need a check.